The screen code positions and aligns labels and actors with bare integers such as 1, 4, 8 and 16. A reader has to recall libGDX's alignment bit values, or rely on comments that restate them. The intro step labels in IntroStepAction should spell out their alignment by name, consistent with the other screens, so the layout can be read and changed without decoding numbers. Nothing on screen should change.

In IntroStepAction, both the ROM and RAM labels call setOrigin(1) and setAlignment(1, 1), then setPosition(x, y, 4). In libGDX, 1 is Align.center and 4 is Align.bottom. So each label is centred on x 480 with its bottom edge at y 150, or at y 100 for the RAM line. The existing comment explains "Alignment 4", which shows the raw number is hard to read. I will replace the literals with the Align constants, import com.badlogic.gdx.utils.Align, and rewrite the comment to say Align.bottom. The 50-unit gap note stays. I do not wrap these calls in a helper, because the goal is readability, not restructuring. The same mechanical substitution is going into BustedScene, RouteCompleteScreen, DailyHeroesScene, IntroScreen and TransitionListener.

The main risk is mapping a number to the wrong constant: 1 is center, 4 is bottom, 8 is left and 16 is right. I also have to keep the two setAlignment arguments in their order, since they are not always equal elsewhere. Because the constants are the same ints, behaviour should be identical. The check I want is that each label's x, y, origin and alignment values match what they were before the swap. Any other files still using numeric alignments probably need the same pass.